On the balance screen, clicks on views that carry no jump-permission tag are being put through the jump-right check as if a permission named "null" were required. Untagged views should skip the check entirely and just handle the click normally.

In MeBalanceActivity.onClick, I read the tag stored under R.id.tag_for_aspect and pass it through String.valueOf. When a view has no tag, getTag returns null, and String.valueOf turns that into the literal string "null". TextUtils.isEmpty then sees a non-empty string, so the untagged case falls through to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the right. Depending on how that check treats an unknown right, the click on buttons like tvMeBalanceWithdraw could be wrongly intercepted.

The smallest fix is to check the tag for null first and keep jumpRight as null in that case, only converting with String.valueOf when a tag is present. That way isEmpty short-circuits the condition exactly as the comment intends. I prefer this over changing the isEmpty test to also compare against "null", because a tag that really holds that text shouldn't be confused with no tag. A test should cover an untagged view reaching the switch without calling verifyJumpRight, and a tagged view still going through the check.